The malaria mass net registration list screen leaks resources. The database cursor used to load the list is never released, and the Google API client used for the location-settings check stays connected after its callback runs. Both should be released once they are no longer needed, so that repeated loads and checks do not pile up open handles.

When the list loads, the code walks a cursor with a do/while over moveToNext, builds a MalariaMassNetsModel per row and then creates a new MassMalariaNetAdapter. The cursor is never closed. Every reload therefore leaves a cursor open, which can bring Android's leaked-cursor warnings and, over many reloads, window allocation failures. I will close it right after the loop, still inside the block where it is in use. That placement probably also covers the case where the result set is empty, since the close sits after the moveToFirst branch rather than inside it. This still needs a look.

The location check connects googleApiClient, calls SettingsApi.checkLocationSettings and then switches on the status code in a result callback. Once the result arrives the client is no longer needed. I will disconnect it at the top of the callback, after reading the status. The RESOLUTION_REQUIRED branch only uses the status object, so disconnecting first should not affect it, but I should confirm that no later branch uses the client. A test should check that repeated loads leave no open cursors and that the client is disconnected after the callback.